HomeTabApp fills its stored icon fields (icon text, icon font, active icon font, icon media id, active icon media id) from a probe TabButtonStyle. It reads fields that TabButtonStyle does not have, so the module fails to compile. The values should again be taken from the style's real fields, with font ids kept as strings.

Today the method in HomeTabApp builds a TabButtonStyle with an empty label, R.string.icon_XDS_FrameWork for both the normal and active glyph, and empty URLs. It then copies the results into iconText, iconFont, activeIconFont, iconMediaId and activeIconMediaId, so they can be compared later. The copy reads iconText, iconFont, activeIconFont, iconMediaId and activeIconMediaId off the style. TabButtonStyle actually exposes text, iconFontRes, activeIconFontRes, iconUrl and activeIconUrl, so none of those references resolve.

The fix is to read the real fields. The font resource ids stay wrapped in String.valueOf, since the stored fields are strings. The URLs map onto the media-id fields, because the style documents its URLs as possibly media ids. I would rather not add aliases to TabButtonStyle, because other callers are moving to its names too; HomeMoreGridAdapter now uses text in place of name. A test should check that the stored font strings equal the decimal form of the resource id passed in, and that the text and URL fields pass through unchanged.